On the see-ad screen, the ad's picture never appears once the ad data arrives. The back button also behaves backwards: it leaves the screen before the ad is done and is blocked after. The picture should show, and back should stay blocked only until the ad finishes.

In SeeAdFragment, the onSuccess callback for the ad request only stores the AdBean in the ad field. Nothing ever puts ad.imgUrl into iconView, so the view stays empty. The fix is to load the image right there, through the project's ImageLoader, with getHostActivity() as the context. I'd rather use loadHolder than set a bitmap by hand, because it probably gives the same placeholder handling as other screens. If the fragment is already detached when the response comes back, getHostActivity() may be null, so that path still needs a look.

onBackPressed returns finished. If true means "handled" in BaseFragment, which is probably the case but worth confirming against FragmentHolderActivity, then back exits early and is swallowed afterwards. Returning !finished fixes the order. A test should check three things. Pressing back before the ad finishes keeps the screen open. Pressing back after it finishes leaves. After a successful load, iconView has an image request started for the ad's imgUrl.